The ad banner on the "制作完成页" export-success dialog reports its clicks and impressions under older, generic tracking event names. Those names no longer match the analytics scheme the rest of the app is moving to. Banner clicks and shows should be reported under the unified ad-banner events so dashboards can count them consistently.

Right now ExportSuccessDialog reports a banner tap through AppEventTracker.trackAdClickStat and a banner impression through AppEventTracker.trackAdExpose. Both calls pass the page label "制作完成页", adInfo.adName and adInfo.redirectType, and possibly more arguments after those. The rest of the tracking is being renamed around the same time. The edit activities now use trackTemplateUnlockShow, trackTemplateUse, trackTemplateTry and trackFontSelect, and the completed page now uses trackShare and trackExportDialog. So this dialog's ad events need to move to the matching banner-specific names, trackAdBannerClick and trackAdBannerShow.

I'll only swap the method names and keep the arguments as they are, and I need to confirm that the new tracker methods take the same parameter list. Other screens that show ad banners probably still call the old methods and need the same rename. If the old tracker methods are removed, the compiler will point to every remaining caller. A test should check that a banner click sends the click event and a banner display sends the show event, each with "制作完成页" and the ad's fields.